The font-provider lookup in AppUtils reads a provider's certificate sets through okio.r_2.v, a helper whose name does not say what it does. Certificate loading should go through a clearly named, purpose-built routine so the signature-matching code is readable and maintainable.

When a font request carries no precomputed certificates (request.f is null), the AppUtils code sorts the provider's signatures and falls back to okio.r_2.v(resources, request.b) to load certificate lists from a resource. It then matches those lists against the signatures to decide which provider to use. The helper sits in an unrelated-looking class, r_2, which also holds dpToPx and trace-reading helpers used elsewhere. Those callers are being moved to util.DisplayUtil, so r_2 is being broken up.

For this call I use androidx's FontResourcesParserCompat.readCerts, because it reads certificate arrays from resources and fits this font-provider lookup. I would not move it into DisplayUtil with the display and trace helpers. I probably need to confirm that readCerts returns the same list-of-lists shape and handles a resource ID of 0 the way the old helper did. A test should pin down that a provider is matched only when one certificate set equals its sorted signatures, both when request.f is supplied and when certificates come from resources.